The "bando" chat command (sell junk) is selling items it should keep. Any item whose name contains the letter "y" matches the class-gear filter, so valuable items like "Thủy Tinh" get sold. Only names with "y" as a standalone word should match.

In GameCommands, the bando filter decides what to sell by substring checks on ActorData.find(item.templateId).name: "nam", "búa", "cung", "y", "bút", "đao", "nữ" and others. The "y" entry is meant to catch the Vietnamese syllable "y", probably as in medic-class gear. As a bare indexOf it also hits any name where y appears inside a syllable, such as "Thủy". That sweeps in items like "Thủy Tinh". I pad the name with spaces on both ends and search for " y ". This matches "y" only as a whole space-separated word, including at the start or end of the name. It leaves the other substring checks alone. A regex or tokenizer would be heavier than this one-line fix needs.

The test names templates 0 and 1 "Thủy Tinh" and "Kiếm gỗ", puts them as items 302 and 301 at the front of Inventory.items, runs chat("bando"), and asserts that 301 is sold and 302 is not. It then restores the inventory and ActorData.itemNames.